The field that holds leftover time for the fixed physics steps is called `frameCount`, although it holds milliseconds of real time not yet simulated, not a count of frames. This misleads anyone reading the catch-up loop or the many places that reset it. Separately, the number of levels in a pack is written as a bare 10 in three places: the pan label, ghost loading and ghost saving. These must agree, or ghost files stop matching levels. I want the name to say what the value means, and the pack size to come from one place. Behaviour must not change.

Today the game loop adds the wall-clock `diff` to `frameCount` on each update, unless `resuming` is set. It then runs a while loop that subtracts 16.666666f per pass and calls `physics.update` and, when a ghost plays, `recordPlayer.update`. The loop stops when the leftover falls to 16.666666f or below, or after 10 passes. The field's own doc comment already calls it "Milliseconds of real time not yet simulated by fixed physics steps", so the name contradicts its documentation. "Count" suggests an integer tally of frames, and that invites mistakes such as incrementing it by one. I want to rename it to something that states the meaning. `unsimulatedTime` reads naturally in the loop condition, at every reset to zero, and in the comment that explains how a long stall's remainder is worked off on later frames.

The rename has to reach every use. These include the declaration and the reset after building the scene. They include `onResume`, `onWindowFocusChanged` and `onRestart`, and the accumulate-and-drain block with its `focusChanged` reset. They also include the resume and restart branches of the pause screen, which reset it twice around `loadLevel`, plus the death-fade reset and the reset-pressed path. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I also have to update the comment inside the loop that names the field, or the comment goes stale. The type stays float and the initial value stays 0, so the arithmetic is unchanged.

The second issue is the pack size. The pan label computes `(currentLevelPack-1)*10+currentLevel`. Ghost loading computes the same expression to build the `levelN.xml` name, and the save path computes `(pack-1)*10+lev`. The save path's comment already says it must match the load formula. Three copies of a magic 10 is exactly how they drift apart. I will use `Settings.LEVELS_PER_PACK` in all three. I need to confirm that the constant exists in Settings and equals 10. If it is 10, the file names stay the same, for example pack 3 level 4 still gives level24.xml and pack 2 level 5 still gives level15.xml, so ghosts already saved on devices keep loading. If it were any other value, existing ghost files would be matched to the wrong levels, so this check matters. I will leave the level-1 to level-10 wording in the comment alone, since it is still correct with a value of 10.

A tidy-up in `onResume` also helps. It reads "level" and "levelpack" into local finals and then copies them into `Settings.currentLevel` and `Settings.currentLevelPack`. Assigning the results of `getInt` directly does the same thing with less noise. The defaults are still the current values, so a missing preference leaves the state as it was.

I am not changing the step size, the 10-pass cap, the order of the resets, or how `resuming` and `focusChanged` are handled. The literal 10 used as the loop cap is unrelated to the pack size, so I must leave it alone and not swap it for the new constant by mistake.

For tests, the useful pins are the file-name mapping and the label. Pack 1 level 1 should give level1.xml, pack 2 level 5 should give level15.xml, and pack 3 level 4 should give level24.xml. Save and load should always produce the same name for the same pack and level. The label for pack 1 or higher should read "Level" followed by the same number, and pack 0 should still read "Tutorial" followed by the level. A timing test with a fake clock could confirm that a 50 ms frame still gives 3 steps and a long stall gives at most 10, with the remainder carried over.